The noble list adapter marks its convert parameter with an unclear custom nullness annotation, NonNull2, from an `annotations` package, instead of the standard AndroidX one. Switch it to the standard AndroidX annotation so the adapter matches common Android conventions and tooling recognizes the contract.

Right now NobleAdapter imports NonNull2 from a package called annotations and applies it to the BaseViewHolder parameter of convert. The name is unclear, and lint and IDE nullness checks probably do not treat it as a real non-null marker. The override is also better off carrying the AndroidX @NonNull that the base adapter's signature probably uses. The method body, which sets the noble icon's image level from getNobleLevel, stays as it is. This is purely a declaration-level cleanup.

I only swap the import to androidx.annotation.NonNull and update the one annotation use. I am not deleting the custom annotation type itself, because other classes may still reference it, and that needs a separate look. There is no runtime behaviour to test. Compiling the module, confirming androidx.annotation is on the classpath, and seeing lint accept the override is enough.